The local stream screen no longer matches the widgets and input helpers it uses. The broadcast bar callback, loading screen, live-broadcast input bar, custom gamepad setup, input helper and text keyboard have all moved to new method names, so the screen has to follow them. Separately, when a player saves a keyboard layout from the local screen, the save dialog cannot tell whether the player wrote that layout, because it is never given the player's user name or real name. Both should be fixed without changing anything the player sees.

During init, GameViewLocal registers on the EventBus and copies the user name into UiEventKeys.userName. That is all it passes on about the player. The local keyboard save dialog compares a keyboard's author against the user name and real name kept in UserConstant, but this screen never fills those in. So the comparison sees empty values, or values left over from something else, and cannot recognise the player's own layouts. The remote GameView does the matching step for its editor: it writes the user name and nick name into KeyboardStatus. I'll do the same here. Right after the UiEventKeys assignment I set UserConstant.userName from mGStreamAppLocal.userName and UserConstant.realName from mGStreamAppLocal.nickName. Doing it in init means the values are in place before any keyboard UI can be opened. GameView guards against null with ?: "". I still need to check whether the UserConstant fields are nullable and whether nickName can be null on the local app, and add the same fallback if so.

The rest of the work is keeping the call sites in step with their targets. RadioMessageLayout.RadioCallback now declares openWebView(title, url) and onAdTriggered(triggerNumber, adType, title). The anonymous callback therefore overrides those names. Its bodies stay as they are: the ad still goes to TrackUtil.trackRadioAd, and the page still opens through DLInteractiveApp.startWebViewActivity. DLKeyboardScrollView exposes showKeyboard() and keeps the public openStatus field. So the word-keyboard path calls showKeyboard() and keeps its openStatus == 0 guard. That way a repeated call still neither reopens the keyboard nor tracks the open type twice.

For the other widgets I switch to the names they now expose. The loading screen takes setLoadingData(mGStreamAppLocal) on first login. The live-broadcast send view is cleared with setContent("") instead of the content property. The custom gamepad gets setTitleHideVisible(0) where it used to get setMode(0). It gets setConfigKeyboardVisible where it used to get setComboTitleVisible, with the same condition on gameAccountInfo.keyboard being non-empty and not "0". The input helper's setInputEnabled(false) becomes setVirtualActive(false), still only for keyboard_type 2 or 3. I'll confirm in each target that only the name changed and the meaning did not, especially setTitleHideVisible, whose name suggests it might read the argument differently.

The cursor centring is the case where a wrong mapping would show up on screen. The real cursor's position is the content centre minus an offset. The offset is 0 when the stream view is wide-aspect or no input helper exists. Otherwise it is the helper's offset, which I now read through getRenderLeft() and getRenderTop(). GameView made the matching move to getRenderViewLeft and getRenderViewTop. I'm treating these as the same left and top offset of the render view, but I should check that they return the same values cursorOffsetX and cursorOffsetY did. If they don't, the cursor ends up off-centre in letterboxed layouts.

I'm deliberately not refactoring beyond the renames. The conditions, the GONE/VISIBLE handling and the tracking calls all stay as they are, so the visible behaviour does not move. GameView and the other changed files have to compile against the same widget APIs. Any other caller of the old method names also still needs a search.

Tests should check several things. After init, UserConstant.userName and realName equal the local app's userName and nickName. The radio callback sends ads to TrackUtil and pages to the web view. The word keyboard opens and tracks only from openStatus 0. With a helper present and no wide aspect, the real cursor sits at the centre minus the render left and top. With no helper, or in wide aspect, it sits at the exact centre.